The air-device settings screen no longer builds against the shared helpers. Joining the stored user id with the device id no longer compiles, and the settings-list setup call uses a callback argument name the helper no longer has. The screen must compile again and keep subscribing to both topics.

Right now AirSetActivity subscribes to RabbitMQ twice. The first subscription uses the bare deviceId. The second uses a topic built by writing MMKVUtils.getInstance().userId + "_" + deviceId. That only compiles while userId is a String, and it probably no longer is one. DeviceSettingViewModel runs into the same problem with getUserId() and fixes it the same way, by calling toString() first. I'll do that here so the topic keeps the form "u1_d9". That is a smaller fix than adding a string accessor to MMKVUtils. A null id would appear as the text "null", which is how it already behaves.

SettingListHelper.setup seems to have renamed its click parameter from clickCaller to onItemClick. I'll switch to the new name and leave the empty handler as it is. Other callers of setup still need a look. A test should check that the second subscription topic is exactly "userId_deviceId".